ItemBagViewModel cannot be supplied by Hilt. Its constructor takes an ItemBagRepository and a UserActionsRepository, and today something else has to build it by hand. The item bag screen should get this view model from Hilt, the same way the app's other screen view models are moving to Hilt.

Right now ItemBagViewModel is a plain class extending BaseViewModel, with a primary constructor taking ItemBagRepository and UserActionsRepository. Nothing marks it as injectable, so Hilt cannot build it. Whatever creates it now, probably a hand-written factory or another DI container, still has to be found. The same conversion is happening across the other view models, for example StreamMenuDialogViewModel, EntryEffectSelectionViewModel and GiftOverlayViewModel. So the consistent approach is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, rather than writing a custom ViewModelProvider.Factory.

The constructor parameters and class body stay the same; only the annotations and their imports change. For this to work, Hilt needs bindings for both repositories, which I still need to check in the modules. The fragment that hosts this view model probably has to be an @AndroidEntryPoint and get it through by viewModels(). Any old factory or module registration for ItemBagViewModel should be removed so it is not defined in two places. A test should check that the Hilt graph compiles and that the item bag fragment gets a working ItemBagViewModel with both repositories injected.